The order model stores applied rewards and the OpenDining field list as element types with unclear names. The parsing code now builds reward lists from the project's reward item model and works with the `Fields` model, so orders built from server JSON no longer fit the model. Order rewards and field data should use those models, so that parsing, the order lists and order details all share one set of types.

Right now `getPath` keeps `appliedRewards` as a `List<setPorts>` and `fieldODS` as a `List<getPort>`, and their getters and setters use the same types. In `decodeBase64`, the OpenDining branch now fills its rewards list with `RewardItemJSON.fromJSON` and hands it to `setAppliedRewards`, so the model has to accept `List<RewardItem>`. For the same reason, `fieldODS` should take `Fields`. I could keep the old element types and convert inside the parser, but that means an adapter step into classes whose purpose is unclear. Retyping the field, getter and setter together is the direct fix. `coupons` stays `List<setTrackColor>`, since the coupon parser still returns that.

Behaviour otherwise does not change. The lists are still shared and not copied, as the class comment says. Rewards are set only when the JSON array is non-empty, so `getAppliedRewards` can still return an unset value. Because `getPath` is `Serializable`, `RewardItem` and `Fields` probably need to be serializable too; I still need to check that. Every other caller of these accessors has to be updated as well. A test should parse an OpenDining order with a rewards array and check that it yields `RewardItem` entries. It should also check that an empty array leaves the field at its default, and that an order with rewards and fields serializes.